The command-line IC checker can only run a check over the direct HTTP call. Some hosts have to reach the service through the socket relay instead. Users need a way to ask for the relay from the command line, while existing four-argument invocations keep working unchanged.

Today `main` copies `args[0]` to `args[3]` into an `ICRequestBean`, calls `AliYunService.checkIC(bean)` and prints the result as JSON. The service is gaining a second parameter that picks the transport. `PARAMETER_USING_SOCKET_JDK6` sends the query through `SocketUtil` to the relay, and `PARAMETER_USING_SOCKET_JDK8` keeps the `HttpUtil.httpGet` path. So this caller has to pass one of the two, and it has no way yet to let the user choose.

I'm adding an optional fifth argument rather than a separate entry point. I guard it with `args.length > 4` so a four-argument call never indexes past the array and still gets the HTTP path. Only the exact, case-sensitive word "socket" selects the relay. Any other fifth value silently falls back to HTTP, which is lenient but keeps old scripts safe. Through the relay, the printed JSON probably shows a `responseCode` of 0, since the service test says the relay's answer carries no HTTP response code. The README probably needs the new argument described. The relay behaviour itself is pinned by the service and `SocketUtil` tests, so this caller needs at most a check that the default stays HTTP.